Players cannot build their own formation yet. A new-formation dialog needs one counter per position (defenders, midfielders and so on) that the player raises or lowers. Today the value picker has no mode for this. It does not know about the formation being edited, so nothing stops the counts from going past eleven players or into a shape the game cannot use. Each counter should respect the dialog's rules for a valid formation. Once eleven positions are filled, no counter should allow adding more, and freeing a slot should allow adding again.

ValuePicker already has several init methods, each wiring its left and right ImageButtons and its EditText to a specific use, such as stadium tribunes or employees. None of them fits a formation editor. A formation counter is different because its limits depend on the state of the whole formation and of its sibling pickers, not on a fixed min and max. So I'm adding a dedicated initFormationPicker. It takes the starting count, the Formation being edited, the Position it counts, the list of all pickers in the group, and the NewFormationDialog. I also need imports for those types.

I don't want to put validation rules inside the picker. Before applying a step, each click asks dialog.isFormationPossible(position, ±1). If the dialog allows it, the picker updates its value and text and calls dialog.modifyFormation(position, ±1), so the dialog stays the single owner of the formation. After a plus step, I read formation.getPositions().length. When it reaches exactly 11, I call disable() on every picker in the group. After a minus step that brings it to 10, I call enable() on all of them. At setup the picker disables itself when the formation already has 11 or more positions, and enables itself otherwise. A dialog opened on a full formation then starts in the right state.

This has two dependencies that I need to verify. First, modifyFormation must actually change the same Formation instance passed in, or the length checks will read stale data. Second, disable() must still leave the minus button usable. Otherwise a full formation could never be reduced, even though the intent is that only adding is blocked. A test should cover these cases: clicks rejected by isFormationPossible change nothing. Going from 10 to 11 disables every picker in the group. Going from 11 to 10 re-enables them. A picker initialised on a full formation starts disabled.